In the game screen's key handling, keys that are not handled are passed to the adapter's key-up handler from inside the key-down handler. This is confusing and could mis-route events later. Unhandled key presses should go through the normal key-down path. Redundant casts and leftovers in this input code should be tidied up as well.

In GameInputListener.keyDown, Back/Escape opens the pause dialog and returns true. Any other key falls through to super.keyUp(keyCode), and a comment presents this as deliberate. InputAdapter's defaults return false for both keyDown and keyUp, so nothing different probably happens today. Still, the call pairs the wrong event. It would silently change behaviour if the base class or a later override ever handled the two events differently. The fix is to delegate to super.keyDown and drop the misleading comment. I prefer this to returning false directly because it keeps the adapter chain intact.

Separately, the radius lookup casts getFixtureList().first() to Fixture. The list is probably already typed, so the cast and the Fixture import can go. The lookup and the later clamp stay the same. A test should check that a non-Back key passed to keyDown returns false and does not open the pause dialog, and that Back still returns true and opens it.